Callers of UxLogger reach it in several different ways. Kotlin uses the short form, while Java passes the companion instance, a null placeholder and a numeric mask by hand. All logging calls should go through one consistent, explicit companion entry point, so the logger can change without breaking callers.

Here `initScreenParam` logs a warning when reading the display size fails, and then logs the resulting screen size. Both calls use the bare `UxLogger.logWarning` and `UxLogger.logDebug` form. The Java callers are much harsher. `AppNameChangeReceiver` calls `UxLogger.UxLoggerCompanion.logDebug(UxLogger.companion, …, null, 4, null)`. `LanguageViewModel` uses `logDebug$default` and `logError$default` with the same trailing arguments. Why the extra arguments exist is unclear, and they tie callers to internal details. I'm standardising every caller on `UxLogger.Companion.logX(tag, msg)`.

In Kotlin, the explicit `Companion` qualifier behaves the same as the short form. It only makes the call site match the Java form. For Java to call `Companion.logDebug(TAG, msg)` directly, the logger probably needs its companion under the default name, plus two-argument overloads. That still needs a look. The message text and log level at each site must not change. A test should check that the fallback path still logs a warning and then the debug size line.